The AdapterDelegate callbacks in the component classes use inconsistent, nonstandard names. Some use accepts, others matches, and there are onViewDetached and onViewAttached. Readers expect names that mirror RecyclerView's own adapter callbacks. Every component, LoanComponent included, should line up with one consistent naming scheme.

LoanComponent implements AdapterDelegate with accepts, which claims a position when the item is a UserDefinedBean whose id is "floor_loan_detail_1". It also has empty onViewDetached and onViewAttached hooks. The naming has drifted across components. DividePartComponent uses matches, createViewHolder and bindViewHolder, while others use accepts. None of it mirrors RecyclerView's onViewAttachedToWindow and onViewDetachedFromWindow, so readers have to translate. I am settling on isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, keeping every signature unchanged, so only the names move.

This file only needs its three overrides renamed. The matching logic and the empty bodies stay as they are. The interface and every implementer have to change together, or the @Override annotations will fail to compile. The adapter that dispatches through the delegate probably needs updating too, and that still needs a look. Any doc comments that mention the old names, like the one in EmptyComponent2, should follow. The compiler is the main check here. A test should confirm that the adapter still routes a "floor_loan_detail_1" bean to this component and skips beans with other ids.